The performance chart pages in the smart logger forms screen are held in locals named gv1 to gv4. Nothing in those names says which chart each page shows, so anyone reading or changing the pager setup has to look elsewhere to work out the mapping. The page variables should say what each page is, without changing any behaviour.

The code inflates R.layout.graph_view four times into gv1, gv2, gv3 and gv4. It adds them to pageViews in that order and then sets a PerformancePagerAdapter and a PerformancePageChangeListener on viewPager. The comment just above says pages are rebuilt on every load and that their order is the chartType: 0 day, 1 month, 2 year, 3 history. The link between a page and its chart type therefore lives only in that comment and in the position in the list. The numbered names add nothing and could invite a wrong reordering.

I'm renaming the four locals to dayPage, monthPage, yearPage and historyPage so the code itself states the chartType order, and keeping the order of the add calls exactly as it is. I'm not building a map or array indexed by chart type, because the adapter probably reads pageViews by position and that would be a bigger change for no gain. These are method locals, so nothing else needs to change. Since behaviour stays the same, the useful check is that page index still matches chartType.